The reader screen no longer builds against the current shared pieces it depends on: the base MVVM activity, the Appodeal ad manager, the dialog helpers, the remote config accessors and the comment dialog library have all moved on, and the activity still uses their old calls and argument names. Please bring the reader screen back to a compiling state while keeping what it does exactly the same. Ads must still never block an action or drop a message, the premium offer must still follow repeated ad failures, and Back must still cancel sending.

Right now the reader activity reaches its binding and view model through getBinding() and getViewModel(). It starts its message collector with lifecycleScope.e. It builds AppodealAdsManager with closeWithOk and disableAds, and it passes after and error callbacks to showRewardedVideo, showInterstitial and showInterstitialEvery. Its dialogs use posButtonTitle, posClick, negButtonTitle and negClick. It calls isPremiumScreenEnabled() as a function and imports openCommentDialog from a sydevio package. None of these match the shared code as it stands now, so the screen fails to compile, even though its logic is fine.

The cause is plain drift between this file and its dependencies, so the fix is to adapt the call sites and not to touch behaviour. The base activity exposes binding and viewModel as properties, and a runLifecycleScope helper replaces the old scope extension. The ad manager takes isDebug and isDisabled and reports back through onClosed and onFailed. The dialog helper wants positiveRes, positiveAction, negativeRes and negativeAction, and showDialogDesc takes messageStringDesc. The comment dialog now lives at app.sydevio.showSydeVioDialog. I could rename every call site to showSydeVioDialog, but an import alias to openCommentDialog keeps showCommentDialog unchanged and keeps the edit small. One thing I want to check is that old closeWithOk = false maps onto isDebug = false. The names suggest different meanings, so I need to read what the new parameter does before I trust that false is still the right value.

The recycler view also moves from binding.list to binding.pagesList, in both setupRecyclerView and scrollToLatest. This only works if the reader layout's view id is pagesList. That layout probably changed in step with this, but I still need to look at it. config.isPremiumScreenEnabled turns into a property read. Like the other config values, it is read once when the activity is constructed.

The behaviour I must not break sits in the callbacks. In showAdThen, a failed rewarded video falls through to the interstitial. If that fails too, a toast is shown and f still runs. In the message collector, onMessageArrived is called on both the closed path and the failed path. On failure the no_network toast appears, and when autoAdvance is true the failure counting and the premium offer happen before delivery. Moving those blocks from after/error to onClosed/onFailed has to be a one-to-one swap. If the two ever got crossed, the no_network toast and the premium logic would run after every successful ad. onBackPressed keeps treating a null sending state as not sending, and it posts false to cancel, otherwise it defers to super.

Other files in the project are being tidied in the same pass. A Firebase messaging service's companion object gets an explicit empty body, and tone-based sound classes are introduced for the call screen. None of this touches the reader activity, so I leave it out of this adaptation.

A test should fix the ad fallback order and guarantees. A fake ad manager that fails the rewarded video must lead to an interstitial attempt. A double failure must still invoke the action. A failed interstitial in the collector must still deliver the message to the view model. Separately, pressing Back while sending is true should set it to false without finishing, and with a null or false value it should close the screen. A build of the screen itself confirms the layout id and the new signatures line up.